The moments text-content binder still uses the old hook names for binding data and for handling taps on links in the text. It no longer fits the base binder and link-click listener used by the rebuilt moments screen, so it cannot take part in that screen's lists. It should work there again, and bind content, open links and log visits exactly as it does now.

Right now `MomentTextContentBinder` overrides `bindContent(View, Moment)` from `BaseMomentViewBinder`. It also overrides `openContentLink(TextView, String)` and `onContentBound(TextView, String)` from the interface it implements. The base class and the listener now probably declare `onDataBinding` and `onClick(TextView, String)` instead, and `onContentBound` appears to be gone from the contract. With those `@Override` annotations the class will not compile against them. I'll rename the two methods and keep their bodies as they are: the early return when `moment` is null, the `logOriginalDetailView()` call, and storing `moment` before `setCollapsibleText`. I could instead add the old names back to the interface. But the other moment2 holders and binders probably already use the new contract, so the binder should match them.

`onContentBound` is empty. I'll keep it as a plain public method without `@Override` rather than delete it, though I still need to check whether anything calls it. The comment near the `visit_source` params mentions `openContentLink` by name. It has to point at `onClick(TextView, String)` now, or it will describe a method that no longer exists. A test should check three things. Binding stores the moment. Tapping a link in the content reaches the click path and logs the detail view. A null moment still makes the click do nothing.